The data binding classes still rely on the in-house `BindingBase` helper rather than the standard AndroidX data binding base class. We want the detail screen binding and the ride-status card bindings to run on `androidx.databinding.ViewDataBinding`, with the same visibility and colour results as now. That way the screens stay compatible with the library's runtime and the custom base can eventually be retired.

In this detail binding, `BindingBase` appears only through the static `safeUnbox` calls. `notLoading` is set from `loading` when the dirty flags hit 0x20220 or 0x2080. `notSelected` is set from `selected` under 0x80800. So moving this file over means changing the import and pointing those three calls at `ViewDataBinding.safeUnbox`. The flag masks and the second `notLoading` pass stay as they are. That second pass covers the case where a from label exists but validFrom, validTo and the route do not, so the first mask misses.

I could leave `BindingBase` in place here and migrate only the ride cards. I won't, because mixing two bases means keeping both around. The ride-status bindings need more than an import change. They extend `ViewDataBinding` directly, and the library's constructor takes its arguments in the order binding component, root, local field count. `RideStatusBaseBinding` has to reorder what it passes to super. `mapBindings` takes the component first. `safeUnboxInt` becomes the overloaded `safeUnbox`.

I still need to check that `ViewDataBinding.safeUnbox` maps a null Boolean to false, the way the old helper did, because a null `loading` must still count as not loading. A test should bind with `loading` and `selected` left null and with the from label only. The labels should show exactly as before.